The room-switch tests do not stay isolated from one another. A room screen opened by one test can still be open when the next test starts, so that test's outcome depends on which tests ran before it. The test where the owner taps the gift float banner of another room also leans on held animation frames and fixed waits, which makes it fragile. I want every test in this class to start with no room screens left open, and the suite to contain only tests that pass reliably whatever order they run in.

Right now the class's `tearDown` does one thing: it calls `ShadowChoreographer.setPaused(false)`. Any room screen a test opened through `SocialRooms.openScreen` is left as it is. Some tests destroy their controller on the way (`controller.pause().stop().destroy()`), but not on every path, and a test that fails partway never reaches that step. The next test can then start with an old room activity still alive and still polling or holding state against the fake server, which probably explains results that change with test order.

The fix belongs in `tearDown`, so that it runs after every test, passing or failing, rather than in cleanup scattered across test bodies. I'll close every screen `SocialRooms` opened once the choreographer is unpaused. The order matters: screens torn down while frames are still held might not finish their destroy work cleanly. This needs a way for `SocialRooms` to close everything it opened. I still need to check whether it already tracks its controllers or has to start doing so.

The gift-banner test, `aGiftBannerOfAnotherRoomTakesTheOwnerThere`, and its helper `tapGiftBanner` are the fragile part. The helper advances the main looper 600 ms to get past the room's entry steps, waits on `BackendServer.shared().awaitIdle(150, 5000)`, and then pauses the choreographer. It injects a business_type 9 message into the room, waits for `mfv_gift` to become visible, and clicks `ff_middle` while the banner is in flight. That chain depends on timing throughout, and it leans on the banner being mid-animation at the moment of the click. I could make it sturdier with more waiting, but it would still rely on held frames and guessed delays. The switch path it exercises, leaving one room and landing in another with the new id in `EXTRA_ROOM_ID`, is also covered by the test just above it. So I'll remove the test and the helper rather than patch them. Afterwards I need to check which imports, such as `Looper`, `JSONObject`, `BackendServer` and `R`, are no longer used in the file.

Other tests are flaky for related reasons, and I'll fix them alongside. `SquareTabTest` picks a tab on the personal page before the page's data has loaded, so the tab scrolls nowhere. It should wait for `userCenterData` first. `GlobalMessageFragment` posts converted live messages with `postValue`. A history page posted at the same moment replaces the pending value, so the live message is dropped. Setting the value on the main thread avoids that.

After this, the remaining `RoomSwitchTest` cases should pass in any order and when run on their own. Each one should start with no room screen open from an earlier test, and the cleanup in `tearDown` must not throw when a test opened no screen.